The GIS service implementation and a few neighbouring classes have accumulated misspelled identifiers: "Spatail" for spatial, "pllygon", "caseCde", "alow", "reslult", "fileds", "bypes", "fromId" where a form id is meant. Some controller methods also carry names copied from unrelated endpoints. This makes the code hard to search and read, and it misleads anyone calling these services. Please correct the spelling and naming throughout so that names match what they hold or do. Runtime behaviour, URL mappings and outputs must not change.

The GIS service implementation is full of misspelled local variables, parameters and one method name, and none of them affects what the code does. In `getUpdateSpatialData` the parameter is `caseCde`. The layer-copy logic tracks `alow`, `parentAlow` and `currentAlow`. `checkOrLayers` returns `reslult`. The geometry-conversion paths hold WKT in `pllygon`. `WKTToGeometry` takes an upper-case `GEOMETRY` parameter and stores the engine result in a local called `Result`. The classpath resource is `fileRource`. The URL locals and parameters are `updateSpatailUrl` and `checkSpatailUrl`, the update method takes `fileds`, and the POST body is `bypes`. The one misspelling that is a real API name is the protected pair `buildPllygon(String, String)` and `buildPllygon(String)`.

I am treating this as a rename and nothing more. Each identifier gets its intended spelling. Local variables and parameters only matter within their own scope, so renaming them is mechanical. I will also fix the Javadoc `@param` tags so they keep matching the parameter names. The Chinese comment "转换pllygon" becomes "转换polygon" as well.

There are two places where I have to be careful. First, in `WKTToGeometry` the script text assigns `Result.message`, and the value is read back with `binds.get("Result")`. That string key is the name of the JavaScript binding, not a Java identifier, so it stays exactly as it is. Only the Java local becomes `result`, and after that the method returns `result.message`. Second, `buildPllygon` is protected, so it may be called or overridden outside this class, for example by a subclass or by code in the same package. Before renaming both overloads to `buildPolygon`, I need to search the project for every use. An overriding method in a subclass that keeps the old name would compile without error but would stop overriding, which would quietly change behaviour. I could keep the old name as a deprecated delegate, but the misspelling is internal and protected, so a clean rename with all callers updated is better than carrying two names.

The same cleanup applies to a few related places. The `GisService` interface declares `getUpdateSpatialData(String caseCde)` and needs its parameter and Javadoc renamed to match. `GraphicService` and `GraphicServiceImpl` use `fromId` for what the Javadoc calls a form id (表单Id), so that becomes `formId` in both `getCadPrivilege` overloads and the internal call. In `CertificateServiceImpl`, `getCertificateReceiverList` builds a list named `certificateLogList`, which should be `certificateReceiverList`. Some controller methods also have names copied from elsewhere. The `migrate/show` handler is called `getCertificateReceiverList`, and the `/cad/form` and `/gis/form` handlers are called `...ApprovePrivilege`. These become `getMigrateDataShowURL`, `getCadForm` and `getGisForm`. Spring routes by `@RequestMapping` value, not by method name, so the endpoints do not move. API documentation generated from method names may probably change, though, and anything that relies on those names still needs a check.

Edge cases are few, because no expressions change. The null check in `WKTToGeometry`, the escaping chain, the `"success"` comparisons, the separator handling in `buildPolygon` and the `{'%s':[[` / `]]}` framing all stay the same.

For verification, the main check is that the project compiles with no remaining references to the old names, especially `buildPllygon`. A small test should pin down that `buildPolygon("1 2, 3 4")` still produces `{'rings':[[[1,2],[3,4]]]}`, and that the two-argument form uses the given type key. Existing tests for `getUpdateSpatialData`, `checkOrLayers` and the CAD privilege lookups should pass unchanged.